Calling setTextSize on AdDownloadProgressBar does not change how big the overlaid label is drawn. The new size only appears after a later re-initialisation or state change. Callers expect the size change to apply right away, just as a normal text view would.

Right now setTextSize only stores the new value in the textSize field. The field is in dp, and the constructor comment says it is converted in init. That conversion presumably pushes the pixel value into paint, which draws the label. So until init or setState runs again, paint keeps the old size, and the bar draws stale text. The comment also lumps setTextSize in with the resource setters, which only take effect at the next init or setState.

I'll have setTextSize also call paint.setTextSize with FullscreenUtils.dip2Px(context, textSize). This matches the conversion the comment credits to init. Rerunning the whole init is the other option, but it probably touches more than text size. I should check whether onDraw uses the field or paint. I also need to confirm paint and context are set before any caller can reach setTextSize. I'll update the comment so it says the size is converted in setTextSize too, and leave the resource setters deferred. A test should set a size and check that paint's text size equals the dp-to-px value straight away, with no init or setState call in between.